The record upload screen's view model still builds its requests with unclear helpers: a file request body wrapper, single-letter factory calls on MediaType and MultipartBody.Part, and custom observer and scheduler types. Its sibling view models that do the same uploads and fetches are moving to plain OkHttp and RxJava 2 calls. The measure data upload and the video file upload here should use those same standard libraries too, so the code reads clearly and all view models behave alike. The form field the server receives must stay the same.

Right now RecordViewModel uploads measure data and video files with unclear types. It builds a FileRequestBody from the file with a media type made by MediaType.Companion.b("multipart/form-data"). It wraps that with MultipartBody.Part.a(file.getName(), requestFile). It subscribes on Scheduler.BACKGROUND, observes on RxUtils.mainThread(), and passes results to a BaseObserver. Nobody can tell what a, b or Scheduler.BACKGROUND mean without digging, and the other view models are switching to the real APIs. So this one should too.

The plan is to use the real library types. For the body, RequestBody.create(file, MediaType.get("multipart/form-data")) and MultipartBody.Part.createFormData. For threading, Schedulers.io() and AndroidSchedulers.mainThread(). For callbacks, a plain RxJava Observer, with onSubscribe taking io.reactivex.disposables.Disposable. I could keep thin wrappers that forward to these, but the sibling files go straight to the libraries. Matching them keeps every view model the same. The create(File, MediaType) argument order depends on the OkHttp version in the build, so I still need to check that.

The tricky part is the multipart field name. The old two-argument Part.a gives no clear sign of which form field the file lands in. createFormData needs it spelled out, and I am using "file" with the file's name as the filename, as the sibling view models do. I should check the uploadVideoFile endpoint in ApiClient and the server to confirm "file" is the expected field. I also need to check the rest of each anonymous observer. Plain Observer has no default methods, so onNext, onError and onComplete must all be there. If BaseObserver gave any of them a default, I have to write it now. The dialog logic that skips the dialog when isCompress is true stays as it is. All other code using the old helper packages probably needs the same switch, or the build will keep depending on them.

A test should check that the built part has a Content-Disposition with name "file" and the file's own name as filename. It should also check that the body is sent as multipart/form-data. A second test with trampoline schedulers should confirm that a success and an error each reach the record view in the right callback.